The Taobao login code in TaobaoManager is hard to read and awkward to use. The login callbacks pass their values as opaque parameters named `s`, `s1` and `i`, so it is unclear which is the open ID, which is the nick, and which is the error code or message. `LoginWithSidListener` exposes methods oddly named `onSuccess2` and `onFailure2`. Callers should implement plain `onSuccess(sid, userInfo)` and `onFailure()` instead, and the callback parameters should carry meaningful names. Runtime behaviour must not change, including the rule that failure code 10004 is not forwarded to the caller.

Right now `login` wraps `AlibcLogin.showLogin` with an anonymous `AlibcLoginCallback` whose parameters are `s`, `s1` and `i`. It forwards them to `notifyLoginResult` and to the caller's `loginCallback`, and it skips the caller when the failure code is 10004. `loginWithSid` logs in first, then calls `requestAuth`, and signals any login failure other than code 10004 through `sidListener.onFailure2()` without a code. `requestAuth` reports the serialized response and `getUserInfoJson()` through `onSuccess2`, and reports errors through `onFailure2`. Nothing here is broken in behaviour. The problem is naming: the parameters carry no meaning, and the listener's "2" suffix has no clear reason, so anyone implementing the listener has to guess.

I will rename the callback parameters to `openId`/`nick` and `code`/`msg` in both anonymous callbacks. I will rename the interface methods to `onSuccess` and `onFailure` and update every call site in this class, plus the comment that still mentions `onFailure2`. I am keeping the method shapes exactly as they are. I considered passing the login failure code through to `LoginWithSidListener`, but that changes the contract, which is beyond a rename. The 10004 guard stays identical, only spelled with `code`. I am leaving `notifyLoginResult(boolean b, String s, String s1)` alone for now, even though it has the same naming problem. Changing it is not required here, and it is public, so its callers would probably need checking.

The main risk is that `LoginWithSidListener` is a public interface. Any class elsewhere that implements `onSuccess2`/`onFailure2` would stop compiling, so I still need to search the project for implementers and update them. A test should check that a successful login followed by successful auth calls `onSuccess` with the response JSON and the user info. It should also check that a login failure or an auth error calls `onFailure`, and that code 10004 still never reaches `loginCallback` while `notifyLoginResult` still receives it.